In the draggable floating window class, the drag threshold field is called `min`. The name says nothing about what it measures and reads like a math helper. It should be renamed to say it is the touch distance that separates a drag from a click. Behaviour must not change.

`MoveAbleFloating` keeps a private `min = 15`. `isMove` compares the absolute x and y offsets from `mTouchStartX`/`mTouchStartY` against it with a strict greater-than, and either axis alone is enough to count as a drag. On ACTION_UP, if no move was detected, `performClick` is called. The KDoc already describes the field as the pixel distance beyond which a gesture is a drag, but the bare name `min` hides that. It also sits close to `kotlin.math.min` in a file that already uses `abs`. I'm renaming it to `touchSlop`, which matches Android's usual term for this idea. I'm keeping the value at 15 pixels and not reading it from `ViewConfiguration`, because that would change the threshold on real devices.

The field is private, so only this file refers to it. Besides the declaration, I need to update the comparison in `isMove` and the inline comment on ACTION_UP that mentions "the min range". The comparison must stay strict. A finger moved exactly 15 pixels on both axes is still a click, and 16 on either axis is a drag. A test should pin that boundary down if one is added. The other edits in this change are similar name clarifications, `suffix` and `hexStr`, and do not touch this class.